In ArenaPickerImpl, the methods that look up arena condition variables and arena selectors in the registries keep the lookup result in a local named `tmp`. That name says nothing about what the value is, which is an optional registry entry. Readers have to check the declared type each time. This is worst in the unregister methods, where `tmp.get().get()` and `tmp.get().getCleanup()` sit next to comments about equality and cleanup ordering. I want these locals to have a name that reads as "the registry entry", with no change in behaviour.

Six methods in ArenaPickerImpl follow the same pattern. getConditionVariableByName, unregisterConditionVariable and isConditionVariableRegistered call Registries.arenaConditionVariables.find. getSelectorByName, unregisterSelector and isSelectorRegistered call Registries.arenaSelectors.find. Each stores the result in a final local called `tmp`, of type Optional<Registries.RegistryEntry<...>>. Each then checks isPresent and unwraps with get().get() to reach the registered object, or with get().getCleanup() to reach the cleanup runnable. The logic is sound. The only problem is that `tmp` hides what the value is. In the unregister methods the reader has to keep two levels of wrapping in mind while also following the comments about equals-based ownership and removing the runnable before the key.

The fix is to rename `tmp` to `entry` in all six methods. That makes `entry.get().get()` read as "the value held by the entry" and `entry.get().getCleanup()` read as "the entry's cleanup". I considered `optEntry` or `maybeEntry`, since the variable is an Optional rather than an entry. But the declared type sits right beside each declaration, and a short noun matches the RegistryEntry type name. I also considered collapsing the lookups into map/orElse chains, which would remove the local altogether. I am not doing that. The unregister methods need the entry twice, once for the equals check and once for getCleanup. A rewrite would also change the shape of code that carries comments about ordering. This change should be a pure rename.

Behaviour has to stay exactly the same, so I will check each condition as I touch it. The lookup methods still return null when nothing is present. Both unregister methods still return false when the entry is absent or when the stored object is not equal to the argument. They still call ConfigUtil.removePluginRunnable with the plugin and the entry's cleanup before Registries.*.removeKey with the name. The isRegistered methods still use reference identity (==), which is deliberately stricter than the equals check, as the existing comment says. I must not turn that into equals while editing.

The locals are method-scoped, so nothing outside this class can depend on their names. No field or parameter in these methods is called `entry`, so the new name shadows nothing. The comments in unregisterConditionVariable talk about "the registry entry" in prose, which now matches the variable name better, so they need no edit. I will rename every method with the pattern so the class stays consistent, leaving no `tmp` in any of the six.

There are no API, signature or config changes, and no other files need to change. It is worth a quick search of the class afterwards to confirm no leftover `tmp` reference slipped through. Because `tmp` would no longer be declared in these methods, the compiler would catch any such slip anyway.

Existing tests should pass unchanged, since this is a behaviour-preserving refactor. If coverage is thin, the useful properties to pin down are these. Looking up an unknown name returns null. Unregistering with a different but equal object succeeds, while unregistering with an unequal object of the same name returns false and leaves the registration in place. isRegistered returns false for an equal but distinct instance and true only for the same instance. After a successful unregister, the plugin runnable is gone and the name can no longer be found.